The course-list callback drives its SmartRefreshLayout through one-letter calls: q(), l() and I(true). Nobody can tell from reading the code which of them ends a refresh, ends a load-more or flags the last page. The code should use the layout's readable method names so the paging logic is clear and easier to maintain.

In CourseListCallback, onComplete looks up the cached SmartRefreshLayout by srl_select_course_new and calls q() and then l(). After parsing, when a page holds fewer courses than HomeCourseFilterResultActivity.maxPageSizeOf(activity), it calls I(true). From where they are used, these probably mean finishRefresh, finishLoadMore and setNoMoreData. Sibling code such as ArtSourceMaterialFragment and MedicalCareCourseFragment uses the same letters in the same spots, which supports that mapping. I'll switch to the named calls and keep the behaviour the same, including the double findCachedView lookup and the strict less-than check against the page size.

The same renaming needs to happen in the other places that use these calls: the fragments, plus the BusUtils r/u and the adapter item accessors there. I should check that the refresh library in use really offers finishRefresh, finishLoadMore and setNoMoreData with these signatures. A test should confirm that completing a request stops both spinners, and that a short page sets no-more-data while a full page leaves it alone.